The "about" part of the event artist page details model cannot be put into a Parcel. The enclosing artist page details model and its page info section models are becoming Parcelable, and the about section has to come along. Otherwise the whole artist page model cannot pass between Android components or be saved in instance state. I want the about model to write itself to a Parcel and be rebuilt from one, with its about text intact, including when that text is null.

Today the about model only knows how to serialize itself into a flat buffer: it writes its fields, calls finishOperation, and returns flatBufferBuilder.endObject(). It has nothing for Android parceling. Its sibling models in the artist page details fragment are all getting the same treatment: a public CREATOR, a package-private constructor taking a Parcel plus a byte marker, a static readParcelBuilder that fills the model's Builder, and a writeToParcel. I'll match that form rather than writing a hand-rolled constructor that reads each field directly.

The reason is that routing through the Builder lets the existing Builder-taking constructor do the real construction. The rule is that fields travel in the order the Builder holds them. The byte marker only keeps the Parcel constructor apart from other constructors. Here there is only aboutText, so writeToParcel writes getAboutText() with writeValue, and the reader assigns it back with readParcelValue. writeValue and readValue handle null, so a missing about text comes back as null.

readParcelList is unused in this class, but I keep it so every model carries the same helpers. Several things still need a look. The CREATOR points at a $1 class that must exist and call the (Parcel, byte) constructor. The class must implement Parcelable, either itself or through a parent, and provide describeContents. The Builder's aboutText type must accept whatever readValue returns; if it is a nested model, that model must be parcelable too. A test should write a model to a Parcel, reset the data position to 0, recreate it through CREATOR, and check aboutText, once with a value and once with null. Similar round-trip tests on the enclosing models would show whether each write order matches its read order.